The replanning result type now lives in the shared routing replanning package, and the rest of the replanning flow already uses it. The route replanner's depart-instruction helper still takes and returns the old planning result type, so the two no longer fit together. The helper should work on the shared type and behave exactly as it does today.

Right now `removeDepartInstruction` takes a `planning.ReplanningResult`. It reads the current route offset from the route source's progress and the planning options of the current route. From those options it takes the guidance language, or null when no options are set. It then calls `RouteInstructionRemoverKt.removeDepartInstruction_d7cpudw` on the result's `route` and wraps the new route with `ReplanningResult.copyWithRoute`. Callers such as the write action now cast their results to the routing replanning type and read `replanningReason` from it. So the helper has to accept and return that same type, or the pending-route path breaks.

I'll retarget the signature, the import and the copy call to the shared type's copy-with-route factory. I won't add an adapter that converts between the old and new result types, because that would keep two parallel representations alive for no gain. The offset and language logic stays as it is, including the null language when options are missing. I still need to confirm that the new type exposes its route under `route`. I also need to check other callers of this helper and any remaining `planning.ReplanningResult` imports. A test should check that the returned result carries the route with the depart instruction stripped at the current offset, and that the replanning reason and other fields are copied over unchanged.